The test constants for the More tab's Facebook and Instagram footer links point at view IDs (facebook_link, instagram_link) that the footer does not use. The footer is built from the shared action_buttons layout. Tests that tap these links need the constants to resolve to the footer's actual buttons, or they cannot find them.

Right now ViewIds.facebookLink and ViewIds.instagramLink map to R.id.facebook_link and R.id.instagram_link. The More list's footer is probably rendered through the action_buttons layout. Its holder, ActionButtonsViewHolder, which the new privacy/More footer test imports, finds that layout's two buttons as primaryButton and secondaryButton. That means the old IDs probably no longer match anything in the footer, and a lookup by those constants would come back empty.

I'll keep the two constant names, because tests talk about "the Facebook link" and "the Instagram link". I'll point them at R.id.primary_button and R.id.secondary_button, and add a comment saying where they come from. Renaming the constants instead would spread the change across every caller. One thing to watch: the mapping relies on Facebook being the primary button and Instagram the secondary one. That needs a look in the holder's binding code. The footer test should tap each button and check that it opens the matching link.